The empty-text check for the text data scanner is a private suspend function, so the scanner's effect code cannot launch it in the view model's scope the way it launches other scanner actions. It should be launchable from there so the empty-text behaviour actually runs.

Today emptyTextCheck is a private suspend extension on TextDataScannerViewModel. Its comment says that with no applied pattern the screen is cleared and left, and otherwise only resetSelection runs. Because it is private, only code in the same file can call it. The effect code launches work by passing a suspend function object to ScreenComposablesKt.launch with the view model's scope, built as new X(viewModel, null). A bare private extension cannot be handed over that way. I could widen its visibility, but the Java side still needs an object of type suspend (CoroutineScope) -> Unit.

So I'll add a small class in this file that holds the view model and implements that function type by delegating to emptyTextCheck. The function itself stays private. Its constructor also takes an optional, unused Continuation so it matches the (viewModel, null) call style that RefreshCoroutine uses. The scope argument is ignored. Whichever effect should trigger this check still needs a look so that it actually constructs and launches the new class. A test should pin down two things: that launching it runs the check exactly once, and that when a pattern is applied only the selection resets.